Verifying an email change never finishes the flow. When the emailed code is accepted, the verify screen only queues a confirmation in its own local snack bar. The user stays on the screen, is not taken back to Login & Security, and the account-level success snack bar is never posted. The state handler meant to do this work does not build against the view model, the snack bar holder or the navigator as they exist now. Wanted: a correct code posts the "email changed" success snack bar and returns to Login & Security, and a refused code shows the error dialog.

ChangeEmailStateHandler is a Function1 that switches on i$0. Its branches are written against APIs that do not match the current Kotlin classes. Case 0 calls a static LoginSnackbarContinuation.copy$default with a mask. Cases 1 and the default call a static VerifyEmailChangeViewModel.onError, which the view model does not have. Case 2 reads snackbarHost.state as a field and builds AccountSnackbar with a trailing 5. It also makes the bundle through ComposeUtils.toBundle and uses NavigationOptions and NavArgs from deepLinkNavigator.host. Because none of this lines up, the view model cannot route to the handler. It falls back to its own snackbarMessage flow that only the verify screen reads, so a successful change never reaches the account screens.

I want to keep the handler and make it speak the real APIs rather than grow more logic inside the view model. It already holds the success path that matters: a compare-and-set loop that swaps in the success snack bar, then navigation with an empty bundle and the options from SharedHelpersKt.createPagerOptions(R.id.securityNavGraph). The changes in the handler are these:
- Case 0 calls the data class's own copy, keeping the current input and passing false as the second argument.
- The error branches call an instance onError on f$0.
- The snack bar state comes through getState().
- AccountSnackbar gets its two-argument form: the message resource and null.
- The bundle comes from BundleKt.bundleOf.
- The types become NavOptions and a NavController from getHost().
- LoginSnackbarContinuation is imported from the security package.

On the view model side, navigator and snackbarHost become @JvmField properties so the Java code can reach them, and uiState gets @JvmField too. I also add an onError that maps the throwable with mapAuthError into dialogState. In verify(), Success invokes the handler with kind 2 and Failure invokes it with kind 1 and the throwable. snackbarMessage and the screen-local snack bar code go away. Any callers of the removed members, probably the verify screen or its fragment, still need a look.

Edge cases. Both compare-and-set loops retry until the update applies to an unchanged value, but only case 0 builds on that value, so a concurrent change is kept there, while case 2 replaces whatever snack bar is current. If the navigator has no host, navigation is skipped without error, but the success snack bar is already set. I accept that order, because the message is still correct the next time the account screens show. I also need to confirm that the flow getState() returns is the one Login & Security shows, since the test reads tertiaryState.

For the test, the fake Gigya service has to accept accounts.otp.update with a known code and let setAccountInfo through when removeLoginEmails is present. The end-to-end test should type that code, press the verify button and wait until the current destination is loginAndSecurityFragment. It should then assert that the holder's tertiaryState is an AccountSnackbar whose messageRes is successful_email_change_message. That pins both the navigation and the snack bar message.